When a request builder such as buildGetAllRequest is called directly with a progress callback, it hooks a network interceptor onto the shared HTTP client and never takes it off. Later requests on that client keep picking up old callbacks, and the hooks pile up. Each callback should affect only the request it was given for.

Today, when bodyCallback is non-null, buildGetAllRequest adds an anonymous Interceptor to apiClient.getHttpClient().networkInterceptors(). That interceptor wraps each response body in an AuthInterceptor bound to that callback. Nothing removes it. Every direct call with a callback therefore leaves one more interceptor on the shared client. Later responses get wrapped once per leftover interceptor, and old callbacks keep firing. getAll and getAllAsync never pass a callback, so they only see the leftovers from direct callers.

I'll keep a reference to the interceptor, add it as before, and remove it in a finally around buildCall, so it also comes off if buildCall throws. I'm assuming the Call that buildCall returns takes its own copy of the interceptor list when it is built, so removing the hook afterwards still leaves it on that call. This depends on the HTTP client version and needs a look. The same pattern is in CustomerCategoryService, WarehouseReceiptService (both methods), ProductApi and VendorService, and they should all change together. A test should make two direct calls with callbacks and check that the size of networkInterceptors() is unchanged. It should also check that the callback is still notified when the returned call's response body is read.